When loading more merchant search results fails on the server, the results list can misbehave. The first page of ten rows may be lost, or the load-more state may be left broken. A failed page load should show the "服务器发生错误" toast, keep the rows already shown, and allow a later load-more to succeed.

On the merchant search results screen, the first page shows ten rows, and a load-more on the refresh_view SmartRefreshLayout fetches the next page from /parking/app/merchant/getList. The error path for load-more probably does something wrong. It may clear or replace the adapter data, move the page index forward even though nothing arrived, or never finish the load-more, so a later attempt does nothing. I still need to check how SearchResultActivity handles the page counter and the error callback. The fix should leave the page counter unchanged on failure, keep the current list, show the server's error message, and always end the load-more state.

The test sets the server to fail the next getList call and then triggers autoLoadmore. It waits for the toast "服务器发生错误" and asserts that exactly ten rows remain. After that, the existing load-more step has to still work and take the count above ten. That proves the failed request neither lost data nor stuck the paging state.